The in-store receipt submission still builds its Lambda request with the old argument names. Since the receipt payload classes were renamed to the fields the backend uses, this call site no longer matches them. It should be brought in line so in-store receipts submit correctly again.

In SubmitInStoreReceiptUseCase, the call to invokeFunction("submitInStoreReceipt") builds SubmitInStoreReceiptLambda with named arguments: functionInvoker, receiptApiV1Enabled, stashId, orderNumber, price, receiptStoreNumber and startOfDayEpochSeconds. The online use case is moving to owner, inStore, userId, receiptNumber, receiptTotal, countryCode and dateOfPurchase. The in-store lambda class probably takes the same new names, with storeNumber in place of countryCode. If so, this call site no longer compiles.

This is a pure rename. The values passed stay exactly as they are, including receipt.useApiV1 going into inStore. That name reads oddly, but I am keeping the meaning and not changing behaviour here. The response handling and the mapper comment after the call stay the same. Even so, I still want to check that ReceiptResultMapper's new failure variants (InputError, ReceiptAlreadyClaimed, NoConnection) line up with what this function returns. A test should build the request from a sample receipt and assert that each field carries the expected value, especially receiptNumber from orderNumber and dateOfPurchase from startOfDayEpochSeconds2.